Shapes in this UI helper file are obtained through several holders: ShapeFactory supplies rounded corners and ShapeDefaults supplies the rectangle. Other screens use further holders, such as CornerShapes and ShapeDefaults.roundedCorner, for the same shapes. The result is a scattered set of names that should all resolve to the shared theme shape class. Please make the chip tabs, entry cards, clickable surfaces and visibility badge in this file get their rounded and rectangular shapes from that single source. Corner radii and rendering must stay exactly as they are, and everything must still compile against the consolidated shape type.

This file builds selectable chips, clickable surfaces, entry cards and a visibility-dependent container. It asks for shapes through two holders. Rounded corners come from ShapeFactory.roundedCorner with radii of 12, 14 and 8. The chip's background uses ShapeDefaults.rectangle. In the other screens I'm touching, the same shapes are reached through ShapeDefaults.roundedCorner, ShapeDefaults.circle and CornerShapes.rounded. The Shapes class is now becoming the one place that exposes them. Its doc comment says CornerShapes, ShapeFactory and similar names are that class. It exposes a static CIRCLE with aliases such as circle and pill, backed by the foundation library's circle shape, plus RECTANGLE and rectangle, backed by the ui graphics library's rectangle shape. Its eight theme slots now come from material3's ShapeDefaults.INSTANCE, so the old holder names are ambiguous and may collide.

I'll call Shapes directly at every shape call site in this file. The alternative would be to keep a thin ShapeFactory or ShapeDefaults facade forwarding to Shapes. That would leave two names for one thing, and it would clash with material3's ShapeDefaults, which Shapes' constructor now refers to by its fully qualified name. Calling Shapes.roundedCorner and Shapes.rectangle keeps one vocabulary across screens, and the screens in TransitPlanUtil and ComposeWidgets already change the same way.

What has to stay identical is every numeric argument and every surrounding call. The chip stays clipped and bordered with a 12 dp corner, with border width 2 when selected and 1 otherwise. The entry-card surface keeps 14. The visibility container keeps 8. The rectangle passed to EffectsAndBackground.background must stay a plain rectangle, because the visible rounding comes from the preceding clip. I need to confirm that Shapes actually provides a static roundedCorner(Float) and that its return type fits what ClipModifiers.clip, BorderModifiers.border and SurfaceComposables.clickableSurface accept, presumably the Shape interface. Other files show related type adjustments, such as zeroInsets becoming a Shape, so a mismatch would most likely show up at compile time.

This is a pure renaming, so a test should pin down geometry rather than behaviour. For a selected and an unselected chip, a screenshot or semantics-based comparison should show the same corner rounding and border as before. The entry card and visibility container should keep their corner radii. It is also worth checking that Shapes.rectangle and Shapes.circle resolve to the ui graphics library's rectangle shape and the foundation library's circle shape, so that equality-based modifier skipping still behaves as before.